The data tree panel has fallen out of step with the node model and its view page base class. It decides whether a node shows a value from the node's kind and then reads the node's own property. Instead, it should treat as a value any node that holds a value adapter, and show that adapter. The panel should also keep its ordering among view pages and lay out each row's name correctly.

Today each TreeNodePanel checks node.getKind().isValue() and binds node.getProperty(). Elsewhere, the tree now decides whether a node holds a value by getDefaultAdapter(): RootNode's snapshot and key lookup and PaneSet's fields all test that it is non-null. So the tree view can disagree with the rest of the model about which nodes carry values, and can bind the wrong property. I'll make both the test and the binding use getDefaultAdapter(), which keeps them consistent. The unbind-before-rebind step stays, so a reused panel still listens to only one source. The sort-order override moves to the ordering method the base class probably now declares; it still returns 3. That name needs checking against ViewPage.

In the row layout, the DockLayout's fill() becomes fill(nameView), so the name view is the child that takes the remaining width. I'm also adding a field that holds the last-built layout, to be cleared when the panel must be measured again. Where it gets cleared still needs wiring, at least on rebind and expand. A test should check three things: that a node with a default adapter shows it and no expand icon, that a node without one lists its children, and that a rebound panel updates from only the new adapter.